The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, idling the main looper, and opening the left menu through the action bar's custom view. On top of that, stub-server data is seeded ad hoc per class. The duplication drifts and clutters every test. The shared helpers should live once in the common test base, and each test should rely on them.

In CouponsTest, openCoupons reaches through main.getActionBar().getCustomView().findViewById(R.id.showMenu).performClick() to open the menu, while the step after the waitFor uses click(main, R.id.pg_menu_favorable). The class also ends with a private text(Object) that casts to TextView. BillsTest has its own text(View, int) and idle(), and HelpTest and UpdateTest repeat the data.json read, temp file and StubServer.start sequence. I move these into AppTestBase. That gives a text taking a view, an idle, a serve that accepts a data-modifying callback, and a click that can find showMenu even though it sits in the action bar's custom view rather than the content. Then CouponsTest can drop its private text and the TextView import, and open the menu with click.

The risky part is click. It has to search the decor or action bar so that R.id.showMenu still resolves. Otherwise the menu never opens, and waitFor on the "vcode" preference times out. BillsTest still calls text(progress, id), so the base probably needs that two-argument form too, or a look at how it resolves. The existing coupon tests are enough to pin this down: if the menu opens, the invitation code is saved, and the rows read the same end times, behaviour is unchanged.